The split tunneling settings screen is hard to follow and maintain. The view it returns comes from a binding field with an unclear name, and the tunnel mode spinner hands its selections to a generic callback class whose behaviour is unclear from this screen. The screen should make plain what a spinner selection does: a choice the user makes updates the view model's tunnel mode and the saved preference, and a selection the screen sets itself never writes back.

Right now onCreateView returns binding.q, and the spinner handling builds an androidx.work.impl.f_2 around the fragment and hands it to SpinnerInteractionHandler. From this screen I cannot tell what f_2 does with the selected position, or whether it treats a programmatic selection differently from a user tap. I will return binding.getRoot() instead. I will define the callback inline as a SpinnerSelectionListener lambda that receives the position and a userInteracted flag. A shared helper class would still hide the behaviour, while an inline lambda keeps the tunnel-mode logic next to the spinner it belongs to.

The main edge case is the observer that moves the spinner to match viewModel.tunnelMode. If that selection were treated like a user choice, it would write the current value straight back to the view model and to userPref. So the lambda acts only when userInteracted is true. It then sets viewModel.tunnelMode and calls userPref.setTunnelMode(TunnelMode.fromValue(position)). I need to check that SpinnerInteractionHandler reports the flag correctly from its touch listener. I also need to check that the spinner positions line up with the values TunnelMode.fromValue expects. A test should confirm two things: a selection set from code leaves the stored preference unchanged, and a touch-driven selection updates both the LiveData and the preference.